The ticket compose screens (forward, reply, add note, and the conversation forward activity) all drive the same rich-text editor, but each calls it through differently named methods for the same job: fetching content, reading the cursor position, reporting page load, inserting HTML, setting the font, clearing, applying formatting. Each screen also posts its own event class to hide the upload progress dialog. Because of this drift, editor changes have to be chased through several spellings, and the progress-hide handling is split across event types. The forward fragment should use the editor's single agreed set of operations and the shared event for hiding indeterminate progress.

In TicketForwardFragment the editor is driven through one set of names: getContent and getCursorPosition with callbacks, notifyPageLoaded once the saved content is restored, observeFormattingOptions, insertHtml for canned responses and articles, setFont, clear, and applyFormatting. The sibling screens call the same editor operations by other names. TicketAddNoteFragment uses fetchContent and fetchCursorPosition, TicketReplyFragment uses onPageLoaded and fetchCursorPosition, and ConversationForwardActivity uses setFormattingOptionsChangeListener. For hiding the progress dialog, this fragment posts ClearStateEvent while the others post UploadProgressReset, EmptyResponseState or HideProgressEvent. The screens behave the same; they just disagree on names.

The editor is moving to one vocabulary. setContentReceivedListener and setCursorPositionListener replace the getter-style calls. onEditorReady replaces notifyPageLoaded. setFormattingOptionsListener, insertContent, setEditorFont, clearContent and applyFormattingOption replace the rest. HideIndeterminateProgress becomes the single event for hiding progress. I could leave the old names on the editor as thin aliases so this fragment needs no edits, but that keeps exactly the drift I want gone. So I'll update the call sites directly and post the shared event in place of ClearStateEvent when errorResource is null. The branch that posts IndexHolder for a non-null resource stays as it is.

The risky part is semantics, not spelling. The old getContent and getCursorPosition read like one-shot requests with a callback, and the new names read like listener registration. I need to check in the editor whether setContentReceivedListener also triggers a fetch or only stores a callback, and whether a second call replaces the first. onEditorContentChanged calls observeContent, which registers setContent, and then immediately registers setContentFromEditor. If registration replaces, only the second one survives. The canned-response and article paths also call observeContent right after inserting, so they depend on the content being reported back after each insert. I'll confirm the behaviour before relying on it rather than assume the rename is a pure alias.

The comment in l2 already says that putInt stores whatever cursorPosition holds when it runs. Renaming the call doesn't change that timing. I shouldn't describe the new call as making the saved position current, because nothing here makes it so.

Outside this file, the other compose screens need the same renames, and some are already moving, such as removeElementById becoming removeTemplateElement in the reply fragment. Whatever subscribes to the progress-hide events, probably the host activity or a base class, has to listen for HideIndeterminateProgress. Otherwise the dialog stays up after uploads finish on this screen. The retired event classes and editor methods can go once no caller references them, and I should search for leftovers.

A test should pin down a few things. With a null error resource, the fragment posts HideIndeterminateProgress and the progress dialog actually hides. Inserting a canned response or an article still places the HTML at the restored cursor position and updates the stored body. A null canned-response body inserts an empty string. Selecting a formatting option reaches the editor's formatting call. Loading font information reaches the editor's font setter. clearEditor empties the editor. Beyond the fragment, the build passing across all the compose screens is itself a check that no old name is still in use.